When server testing is on, the network callbacks report the raw response to ServerTestActivty, but they do it through different calls: log, appendLog, record and addLog. We want each callback to hand over its raw response the same way, so the test screen gets exactly the latest failure message, error placeholder text or body from every endpoint.

Today ChanngeGoldToRmbCallback passes its raw text to ServerTestActivty.log in three places when record.element is true. Those are the failure's e.message, the fixed "response == null || !response.isSuccessful)" string for a non-2xx status, and the JSON body after Gson parses it. Sibling callbacks send the same three kinds of text through appendLog, record or addLog. So what the test screen shows depends on which helper each callback happens to use. The fix is to have every callback assign the text to ServerTestActivty.responseRaw. Keeping four helper names, or wrapping them in one more helper, would leave the callbacks out of step. The other callbacks and any other files that use the old helpers still need to move, and I should check which ones remain.

Assignment overwrites instead of accumulating, so only the latest response stays. e.message can be null, so responseRaw has to accept null. onFailure runs after its post, off the main thread, so the order against the callback is not fixed. Where Gson can return null for an empty body, that null is still passed on as is. A test should confirm that each of the three paths leaves the expected text in responseRaw when record is on, and that responseRaw is left untouched when record is off.